When a presenter activity is recreated, for example after a rotation or after the process is restored, it adds a second view fragment on top of the one the fragment manager already restored. The presenter is then wired to the wrong instance. Recreation should reuse the restored fragment and keep a single, correctly connected view.

In BasePresenterActivity.onCreate, when mView is null, the code always calls setContentFragment() and then adds the result to R.id.content_frame through ActivityUtils.addFragmentToActivity. After recreation, super.onCreate(savedInstanceState) has already restored the old fragment into that container. So a new one is stacked over it, mView points at the new fragment, and the restored one never gets setPresenter(this). That leaves a duplicate fragment with no presenter, and probably duplicate work or crashes.

My fix is to first ask getSupportFragmentManager().findFragmentById(R.id.content_frame). If a fragment is already there, I cast it to BaseFragment, use it as mView and skip the add. Only when nothing is there do I call setContentFragment() and add its result. I prefer this to branching on savedInstanceState, because a null-state start with a fragment already present also stays correct. setPresenter still runs in both paths, so the restored fragment gets the new presenter. The cast to T stays unchecked and assumes the restored fragment is the same kind setContentFragment returns. A test should recreate the activity, then assert there is one fragment in content_frame and that it holds the current presenter.